The games screen keeps the user's remaining-draw data in a field called gamesDataBean, but that field holds a GamesPrices object. GamesDataBean is a separate class in the same screen, used for the prize list that comes back after a draw. Anyone reading the draw gating, the count labels or the refresh callback can easily mix up the two. Please give the field a name that matches what it holds, and keep the comments that mention it in step. Nothing the user sees should change: the same gating, labels and adapter update as today.

The activity has a private field declared as GamesPrices but named gamesDataBean. It starts out null, getShowList fills it from the "data" object of its response, and it is replaced after every draw because the draw callback calls getShowList again. The field does three jobs. It gates both draw buttons: the single draw goes ahead only if the field is non-null and getWinPriceSumCount() is at least 1, and the multi draw also works out diecount against accrueWinPriceNum. It feeds the labels tv_count, tv_unit, tv_price_time and tv_ten_time. In the non-type-2 branch it is also handed to adapterGamesNumb.setMoney.

The problem is the name. In the same file, the draw-result handler parses BaseResponse<List<GamesDataBean>> and passes that list to GamesDialog. So "GamesDataBean" already names a real type that means something else: prizes won, not the user's counts and points. A reader who sees gamesDataBean.getWinPriceSumCount() could reasonably look in GamesDataBean for that getter. They could also think the prize list and the count data are somehow the same thing. Naming the field after its type, gamesPrices, removes that confusion.

I am keeping the fix to a rename. I could change the field's type or fold the count data into GamesDataBean, but that would change parsing and how the adapter is used, and the goal here is readability with no change in behaviour. I am also not touching Arith.div, the floor arithmetic or the gametype branching. The field is private, so every reference to it is in this class: the declaration, the two button checks, the diecount calculation, the assignment and null check in getShowList, both label branches, and the setMoney call. Each of these has to change together, or the class will not compile.

Comments need the same care as code. The Javadoc on the field describes it without naming it, so it can stay. The comment in the draw callback says getShowList re-reads the counts "so that gamesDataBean, which gates the next draw" is current. If that keeps the old name, it points readers back to the wrong type, which is the very confusion this is meant to fix. The Chinese inline comments, such as 剩余次数, do not name the field and stay as they are.

The edge cases should behave exactly as before. Before the first successful getShowList the field is null, and both buttons fall through to the toast. If the response parses to null, the inner block is skipped and no label changes. A remaining count of 0 in the non-type-2 branch still shows "可抽0次" in both labels. The type-2 branch still reads gsonToList.get(0), so it still needs at least one game content item. adapterGamesNumb.setMoney receives the same object under its new name. I should still search the rest of the project for any reflective or string-based use of the old field name, though a private field like this is probably not used that way.

There is no new behaviour to test, so a test should confirm that nothing has changed. With the field null, or with a remaining count of 0, a tap on either draw button should show the toast and make no request. With 30 remaining and a batch of 10, the multi draw should go ahead. After getShowList, the labels should show the same remaining and drawable counts as before: 25 remaining with a batch of 10 gives 2 in the type-2 branch. Finally, the adapter should receive the parsed GamesPrices instance.